The tab manager's names hide what its code does. The constructor argument and public field presented as a tab limit are really the id of the view that tab fragments are added into. The tab adapter is called a controller. Locals such as `url2`, `t`, `drawPos` and `fragment1` say nothing, and there are pointless aliases of the fragment manager and a bare `tabs.size();` statement. Anyone setting up the manager could easily pass a tab count where a container id belongs. Please make the names match their real roles and remove the dead statements. Behaviour must stay exactly as it is.

In `TabManager` the constructor takes `int maxPinnedTabs` and stores it in the public field `maxTabs`. The only places that field is read are the `transaction.add(maxTabs, ...)` calls in `addTab` and `selectTab`. There it is the first argument of `FragmentTransaction.add`, which is the id of the container view. So the value is a layout id, and the real tab limit is the literal check `tabs.size() >= 10` in `addTab`, which shows a toast. The name is wrong, and a caller who trusts it would pass a number like 10 and get a fragment added to a container that does not exist. I will rename the parameter and field to `containerId`. Likewise `tabController` is typed `TabAdapter` and is only used as an adapter (`setNewInstance`, `getData`, `notifyItemInserted`, `removeAt`, `selectedPosition`), so it becomes `tabAdapter`.

The rest is local cleanup. `url2` holds the "jumpurl" intent extra, so it becomes `jumpUrl`. `t` is the fresh tab built when nothing is stored, so it becomes `newTab`. `drawPos` in `removeTab` is the index of the tab being removed, so it becomes `removedIndex`. `fragment1` in `addTab` becomes `newFragment`. Several blocks copy `fragmentManager` into a local `manager` only to call `beginTransaction()` on it, and I will call it on the field directly. `registerTab` also copies `tabController` into a local of the same name that shadows the field, and I will drop that copy too. The bare `tabs.size();` at the top of `addTab` has no effect and goes.

I could have gone further and turned the hard-coded 10 into a real constructor-supplied limit, since the old name hints that one was meant to exist. I won't. It would change behaviour and the constructor's meaning at the same time, and this work is meant to keep behaviour identical. The constructor's parameter types and order stay (Context, FragmentManager, int, int, TabAdapter), so existing callers still compile without edits. For the same reason I leave the existing logic in `removeTab` and `addTab` alone, including the fragile `currentIndex = tabs.size()` before `registerTab`.

The risk is in what renaming can touch. `maxTabs` and `tabController` are public fields, so any other class that reads them by name would break. Those references still need a search; I expect there are none. Callers of the constructor also deserve a look. Their fifth argument keeps its type, but I want to confirm the int they pass in the fourth slot is really a container id, which is what the code has always used it as. Nothing about fragment transactions, `commit` versus `commitAllowingStateLoss`, or the cache eviction callback changes.

Edge cases are only about keeping meaning intact. In `removeTab`, every comparison that used `drawPos` must use `removedIndex` with the same operators: `currentIndex < removedIndex`, `currentIndex > removedIndex`, `removedIndex > 0`, and `removedIndex <= 0`. In the stored-tabs path, the jumpurl extra must still overwrite only the last tab's URL and only when it is not empty. The empty path still builds a tab from the raw extra, which may be null.

A test should check that added tab fragments land in the container whose id was passed to the constructor, both on a new tab and when `selectTab` recreates a fragment missing from the cache. It should cover `removeTab` before, at and after the current index, checking the resulting `currentIndex` and adapter `selectedPosition`. It should confirm that a "jumpurl" extra replaces the last stored tab's URL. Finally, it should confirm that adding past 10 tabs still only shows the toast.